The interstitial ad interface makes callers use the odd names setListener2 and show2. Every provider (AdMob, AppLovin, Facebook, Pangle, Unity) carries these names, and nothing explains the "2" suffix. Callers should be able to set a listener with setListener and display an ad with show. The AppLovin interstitial and the other MAX adapters also have needless temporary variables, redundant casts, discarded maxError.getMessage() calls and callback parameters named s or str. These make the ad code harder to read and maintain. Behaviour must stay exactly the same.

The InterstitialAds interface declares isLoaded, loadAds, setListener2 and show2, and each provider implements the last two. I want to rename them to setListener and show across the interface and every implementation I know of: AdMobInterstitial, AppLovinInterstitial, FacebookInterstitial, PangleInterstitial and UnityInterstitial. I keep the method bodies. I still need to search the project for every caller of setListener2 and show2 and update them, because any I miss will stop compiling. I don't want to keep the old names as deprecated aliases. The suffix carries no meaning, and a hard rename lets the compiler find every call site.

In AppLovinInterstitial the code copies fields into locals such as readyAd, self, currentListener and createdAd before using them. It calls maxError.getMessage() and ignores the result. It also declares an unused self at the end of onAdLoadFailed. I'll use AppLovinInterstitial.this directly and drop the dead calls. onAdLoadFailed then checks hasListener like the other callbacks, which tests the same non-null listener. The order stays the same: onAdHidden still reports onAdClosed, marks loaded false and reloads. Load failure still only clears loaded and reports onAdFailed. Display failure still reports onAdFailed and reloads. I'll rename callback parameters to adUnitId, placementId and message. In MaxRewarded and AppLovinBannerAdapter I'll drop the String casts on the unit ids and the MaxAdViewAdListener cast. That only works if those fields are already typed as String and the anonymous listener already has a compatible type, so I'll confirm both before removing the casts.

Tests should check that each provider's show still displays a ready ad and otherwise notifies the listener as before. They should also check that AppLovin reloads after it is hidden or fails to display, and that it does not reload after a load failure.